The upload-policy code looks up its stored and displayed strings by raw numeric resource IDs. Those numbers tell a reader nothing, and they silently break whenever resources are regenerated. The Wi-Fi-only and any-network policy values should be referenced by name, as the rest of the app is moving to do.

UploadPolicyFuture works out whether uploads are Wi-Fi-only by comparing the "upload_policy" preference with getString(2132020639). When the policy is saved, it writes either getString(2132020639) or getString(2132020638) depending on wifiOnly2. Nothing in this class says what those integers mean beyond the nearby comment that one is the Wi-Fi-only value. If the generated IDs ever shift, the comparison and the write would quietly point at the wrong strings. So I'm switching to R.string.upload_policy_wifi_only and R.string.upload_policy_any_network. The same cleanup is happening in other classes, so this keeps the codebase consistent.

Behaviour has to stay exactly the same, and that depends on one thing. The two named resources must carry the same text the old IDs resolved to. If they don't, preferences already on users' devices would stop matching and wifiOnly would flip to false. I still need to check the resource definitions to confirm this. A test should store each policy value, then read it back and assert that wifiOnly comes out the same both ways.